On the registered user's alerts screen, the map comes up without its background style and base layer, and the alerts for the chosen option (latest alerts or all alerts of the day) are never drawn on it. The sent and attended counters and the selected-alert sheet therefore have nothing to work from. The map should load its style and the selected base layer once it is ready. The alerts should appear at their real positions and be redrawn when the alert data arrives, when the date changes and when "show all" is toggled.

Right now the first LaunchedEffect only calls mapView.getMapAsync and stores the result in maplibremap. Nothing applies a style or a base raster layer, so the map stays blank. The effect keyed on listaAlertas, maplibremap.value, fecha_seleccionada and mostrarTodos.value returns early until the map exists. After that it only wires up a click listener. It never builds features, so no circles or icons appear, and contadorEnviado and contadorAtendido stay at 0. The project already has the two pieces that do this work: setUpMapStyle, which loads the style, the base layer and the camera and scales circles with zoom, and AlertasUsuarioRegistradoEffect, which filters the alerts, builds the GeoJSON source and layers and updates the counters. The screen never calls either one.

Those helpers write back into screen state: the map, the previous layer id, the counters, ultimaCapaPorEncima and both selection triggers. So they need the state holders themselves, not the values that the `by` delegates return. I'll keep each holder in a val such as fechaSeleccionadaState, triggerSeleccionadasState and tienePermisosState, and keep the delegated var next to it so the rest of the composable reads the same as before. Passing a value plus a setter lambda for every item would also work, but it would roughly double an already long parameter list. idCapaEstado gets the same treatment through the State that collectAsState returns. I'll also add small private get/set accessors over these holders so reads and writes go through one place. They read and write `.value` and nothing more, so they change no behaviour.

The cause of "nothing redraws" is that ListaDeUltimasAlertas and ListaDeTodasAlertasdia in the view model are plain vars, not observable state. The view model exposes them and ListaCapasBase as properties, so the screen reads them directly. When a fetch finishes, only the message flow changes. I'll add mensajeListarAlertas to the drawing effect's keys so it restarts once the data is in. I'll also pass the message to AlertasUsuarioRegistradoEffect as a read-only State<String> built with derivedStateOf, mapping null to an empty string, so the effect can check for the "ok" response. The view model's success messages need to be exactly "ok" for that comparison, and its alert lists need to be non-nullable lists of DataAlerta. The layer menu callback has to use the view model's seleccionarCapa.

There are edge cases to check. With option 0 the list is empty, so the effect should clear or skip drawing rather than fail. setUpMapStyle runs inside LaunchedEffect(Unit), so it runs once per composition entry. It depends on tienePermisosState and GPSActivadoState being current when the style finishes loading, and the separate tienePermisos effect still covers a late grant. The date filter parses FechaAlerta with the dd/MM/yyyy formatter, and one malformed date throws and stops the whole pass.

In the drawing code, points have to be built as longitude then latitude. The current lat, lon order would place every marker in the wrong spot. The property names in the effect also have to match the DataAlerta fields (TipoDeAlerta, AlertaId, FechaAlerta).

A test should check several things. After the style loads, the "sac" circle layer and its source exist. A fake alert appears at its given coordinates and not at swapped ones. The counters match the sent and attended split for the selected date. Toggling mostrarTodos or changing the date redraws without duplicate layers. A change in the list message from empty to "ok" triggers a redraw even when the list reference looked unchanged before.